The username dialog's start-up code is hard to follow and hard to maintain. The sizing method is called Q(). It uses unclear members j() and m0. It sets a field M directly instead of going through the normal fragment start. The dialog should still open at 80% of the screen width with a transparent background, and getSavedName() should behave exactly as before. Both should be written against the standard DialogFragment API.

Q() is where the dialog's window gets sized. When j() is non-null and m0's window is non-null, it reads the display metrics and computes the width as (widthPixels / 100) * 80. The integer division comes first, so 1080 px gives 800. It then sets that width with WRAP_CONTENT height, gives the window a transparent background, and finally sets M = true. getSavedName() reads "name" from the "name_online_for_post" preferences, falling back to "" if unset, and returns "Name" when j() is null. The names say nothing about what they are. From how they are used, j() acts as the host activity, m0 as the dialog, and M = true as the flag a normal start sets.

I'll make the method a real onStart() override. I'll use getActivity() and getDialog() in place of those members, and call super.onStart() where the bare M = true assignment was, so the base class does its own start work. I'll keep the null checks, the arithmetic and the comments, updating the comments to the new names. The rest of the dialog, and the listeners that use it such as the name-save OK button, should probably still be checked for the same unclear names.

Tests should pin down three things. A 1080 px screen gives a width of 800. No sizing happens when there is no activity. getSavedName() returns "Name" without an activity and "" when nothing is stored.